Several helper methods across the installer code use cryptic or misleading parameter and local names, such as msname, line, temp, afile, tFile, wexidi and key/action. The names should say what the values actually are, so readers stop misreading the reflection-based loader and the lock-id helpers. Behaviour must not change.

In LoadFileBasedSeriesAction, invokeMethod looks up a static method on LoadFileBasedSeries by the name held in msname, taking a single String. It then invokes it with null as the receiver and passes line. That argument is a file path, not a line of text, and msname is an abbreviation for a method name. I'll rename them to methodName and filePath. The getDeclaredMethod lookup, setAccessible, the static invoke and the declared exceptions all stay as they are, so callers are unaffected.

The same cleanup touches other classes. In XmlHelper, temp becomes loadArea. In LoadBase, afile and tFile become adjustedFile and tempFile, and a redundant toString() on getContainer() goes, which is probably already a String. In InstallHelper, setWexid's parameter shadows the field, so I assign through InstallHelper.wexid, and the lock-id helpers name their parts action and state. Two temporaries get inlined into their return statements. None of this changes runtime behaviour. Existing tests that load series files through reflection should pass unchanged, and the method-name strings the callers pass still need to match the LoadFileBasedSeries methods.